The wrapper base class and the other shape wrappers have moved to a new vocabulary: the application reference, the wrapped object, the copy hook, the layout-in-progress flag, the zoom refresh entry point and the document model type all have new names. The oriented box wrapper still uses the old names, so it no longer fits its base class and breaks the build. Bring it in line so it compiles and reads like its sibling wrappers, and keep its orientation, bounds, refresh and painting behaviour exactly as it is now.

Right now OrientedBox wraps a NonTextShapeB. One constructor builds a fresh shape from a DocumentModel. The other takes an existing shape and works out one of four orientations by comparing its start and end points. applyOrientation rebuilds startX/startY/endX/endY from the wrapped object's x, y, width and height, so the points keep the recorded direction. setBounds calls the superclass and then reapplies the orientation unless the inherited `ready` flag is set. setZoom(double) passes the zoom up, refreshes a SheetHost parent when needsRefresh() says so, and repaints any non-null parent. paintShape skips the shape entirely when the wrapped object is not visible.

The need comes from WrapperNode and the classes around it. TextShape2 and ShapeView already use `app` and `element`, and TextShape2 overrides `copy()` instead of `createCopy()` and takes a DocumentContext. OrientedBox still refers to `application`, `node`, `ready`, `createCopy` and DocumentModel. It also overrides setZoom(double), while the base class now drives resizing through a no-argument `refresh()`. Because of these stale references the class no longer compiles. Its setZoom would at best stop overriding anything, and then the host refresh and repaint would quietly never run.

I'm choosing a straight rename rather than adding deprecated aliases or bridging methods in the base class. Keeping `node` next to `element`, or `setZoom` next to `refresh`, would give two names for the same state and two paths into the same logic. That is the confusion the base class rename removes. So the constructors take `app` and a DocumentContext, the copy hook becomes `copy()` and clones `element`, every field read in applyOrientation and paintShape uses `element`, and setZoom becomes `refresh()`, which calls `super.refresh()` before the same SheetHost check and repaint. The zoom value no longer arrives as a parameter, so I drop it from the javadoc. I also rewrite the setBounds comment, because "ready" never described what the flag meant. The condition stays a plain negation of the flag, now spelled `layingOut`. While the widget is being laid out, only the bounds move and the endpoints keep their values.

The orientation arithmetic must not change. ORIENT_0 runs from top-left to bottom-right. ORIENT_1 is the reverse. ORIENT_2 starts at the bottom-left and ends at the top-right. The final else branch starts at the top-right and ends at the bottom-left. The documented example, with ORIENT_2 and bounds 10, 20, 30, 40, must still give start (10,60) and end (40,20). The constructor's tie-breaking also stays as it is: degenerate shapes, where start equals end or width or height is zero, fall to ORIENT_0. The only changes there are the name and the javadoc wording of the application parameter.

Other places still need a look. Anything that calls setZoom on an OrientedBox or on a WrapperNode reference needs to move to refresh(), and I'll search for remaining createCopy, ready and DocumentModel references. Code that constructs OrientedBox with a DocumentModel needs to pass the DocumentContext type instead, and I'll check whether DocumentContext is a true rename or a different class with a different constructor contract for NonTextShapeB.

A test should pin down the orientation behaviour. It should build shapes with each of the four start and end arrangements plus a degenerate one, wrap them, call setBounds, and check the rebuilt endpoints. It should set the layout flag and confirm setBounds leaves the endpoints untouched. It should check that copy() returns a distinct OrientedBox around a cloned element, and that an invisible element produces no painting. Finally, a check that refresh() still repaints the parent would catch the override going dead again.